The query callables for user profiles, and several sibling callables, are written against helpers and a query type with short, unclear names like `x1.b0_2`, `z1.b_2.b`, `z1.a_2.b` and `s()`. Nobody can tell what they do without digging. The callables should use the Room library's own public query type and cursor and database helpers under their real names. The user profile list callable should still map every row to a `UserProfileEntity` in cursor order, with nothing else changed. The point is code that people can read, review and build against the actual Room API.

Right now `UserListQueryCallable` holds an `x1.b0_2` query and an owner `UserProfileDaoImpl`. In `call()` it opens a cursor through `z1.b_2.b(owner.db, query, false)`. It looks up ten column positions by name with `z1.a_2.b`, from "reference_id" through "msisdn". It then walks the cursor into an `ArrayList` sized from `getCount()`, which keeps row order. `finalize()` calls `query.s()`. The call shapes line up with Room's generated DAO code: a query object, a DB-level query call with a boolean, a by-name column lookup, and a release. Everything here points to those unclear names simply being Room's `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`.

I will switch the imports to `androidx.room`. I'll retype the field and the constructor parameter as `RoomSQLiteQuery`, and call the real helpers by name. I could add thin wrappers that keep the short names, but that would hide the library behind a second unclear layer. The sibling callables (`UserQuery`, `ActorQueryCallable`, `UserReleaseGroupListQuery`, `ShelfEntriesListQuery`) get the same treatment, so this file should match them and not invent its own style.

The new call reads `owner.database`, not `owner.db`. That means `UserProfileDaoImpl` has to expose its database under that name, and that needs a look and a change there. The same goes for the other DAO impls the siblings touch. Any place that builds this callable also has to pass a `RoomSQLiteQuery` now, so the DAO methods creating these queries need checking. I am not touching the mapping loop, the `false` third argument to the query call, or where the release happens. The query is still released in `finalize()` and not in `call()`, and I keep that timing as it is. The by-name lookup probably still throws when a column is missing, as the "OrThrow" name suggests, so that behaviour should hold.

A test should run the DAO query over a few inserted profiles. It should check that the returned list has one `UserProfileEntity` per row, in cursor order, with every field, including email and msisdn, carried over. It should also check that an empty result gives an empty list. A project-wide build is the other check, to confirm that no code still refers to the old `db` field or the old query type.